The UserProfileScreen tests repeat the same four-step setup in every case. Each one signs in 13800000002 as the other user, signs 13800000001 back in, composes UserProfileScreen for that user and waits for "用户0002". The greet test repeats most of it again with its own chat callback. The two rules are also declared on separate multi-line annotations with no explicit order. Other screen tests in the project now declare their rules in one compact, explicitly ordered style. This class should match that style, with the repeated setup said once, so each test reads as the behaviour it checks.

Right now favoriteThenBlockFromTheMenu and addFriendSendsARequest each open with the same lines. They call accounts.signIn("13800000002") to get the other user's id, then accounts.signIn("13800000001") so the viewer holds the session. Then they call showContent with UserProfileScreen(userId = other, …) and compose.awaitText("用户0002"). The greet test signs in on its own, posts a location through api.updateUserLocation, and then composes the screen with onNavigateToChat capturing the id. So the composing-and-waiting part is shared by all three tests, but the sign-in part is shared by only two.

I'll split it along that line. A showProfile(other, onNavigateToChat) helper composes the screen and waits for the name. onNavigateToChat defaults to a no-op, so the greet test can pass a trailing lambda and keep its `opened` capture. An openOthersProfile() helper does the double sign-in and returns the other user's id. The order matters: 13800000002 must be registered first so its id exists, and 13800000001 must be signed in last so its session is the one saved. Using `.also` on the first signIn keeps that order and still returns the right id. The greet test cannot use openOthersProfile, because it needs to update the viewer's location after sign-in and before the screen is composed. So it calls showProfile directly. I'm not folding the location step into a helper; it is specific to that test.

For the rules, I'll switch to @get:Rule(order = 0) for StubServerRule and order = 1 for createEmptyComposeRule. This matches the other screen tests, which use the same ordered style. Order matters because the stub server has to be up before composition starts and has to outlive it. Without an explicit order, JUnit makes no guarantee. I'll also sort the testing imports alphabetically while I'm there.

This is a pure refactor, so the assertions stay as they are. Favouriting still shows "取消收藏", adding a friend still shows "发送朋友申请", and greeting still opens the same conversation id that createConversation returns. If those tests keep passing, the helpers reproduce the old setup. The main risk is breaking the sign-in order, and the tests would catch that quickly, because the viewer would be the wrong account.